In report computation, the maximum and minimum aggregations break when a data row has an empty (null) value for the field. Max and min should skip such rows and report the extreme of the real values. For rows "5", null, "3" that means 5 and 3.

Right now `max` and `min` only check `containsKey`. If the first row stores a null under the key, the key counts as present, so the next row calls `compare` with a null original value. A null arriving after a real value is also passed straight into `compare`. It is unclear how `compare` handles a null, but it probably throws a `ReportComputException` or gives a meaningless ordering. I want null to mean "no value yet". So the empty-slot test becomes `computedMap.get(key) == null`. That lets a later real value replace a stored null, and an incoming null is skipped when a value is already there. I keep the existing tie rule (`>= 0` keeps the original in max, `< 0` keeps it in min) and extend the comment in `max` to say a null never replaces another value.

One edge case: if every row is null, the stored value stays null. Whether `getComputedContent` renders that sensibly still needs a look. The test should put a null between two real values in one cell and compute both aggregations, expecting 5 for the field-5 data column and 3 for the field-6 one. This assumes 5 and 6 are the codes for max and min, which I should confirm.